The time formatter in GameUtils is named millionSecondToString, and its locals use "millionSecond" and "millions" even though it takes milliseconds and prints hundredths. The misleading names invite misuse. Rename it and its variables to say what they mean, keeping the output unchanged.

Today GameUtils.millionSecondToString takes a count of milliseconds. It divides by 60000 for minutes and keeps the remainder in a variable called seconds, even though that remainder is still in milliseconds. It divides that by 1000 for the second, and the sub-second part, stored as "millions", is divided by 10 so it becomes hundredths. The doc comment already says mm:ss:cc with hundredths, so only the names are wrong. I'll rename the method and parameter to milliseconds and use remainder and hundredths for the locals. I'll also fold the two-step hundredths calculation into one expression, which yields the same value. The zero-padding logic and the uncapped minutes stay exactly as they are.

This is a plain rename, not a compatibility wrapper, so every caller has to move with it. That means GameMain's score update, GameMainTest's two assertions on currentTime_atlas and dialog.score, and GameUtilsTest. Other callers probably exist elsewhere in the project and still need a search. The existing GameUtilsTest cases already pin the output: 0, 75432, 754569, and 6000000 for three-digit minutes. They should pass unchanged under the new name.